Several UI tests each keep their own copy of the same view-tree helpers. One copy walks the decor view to find the home timeline's row for a tweet id. Another finds the action bar menu once it holds a given item. MediaPreviewTest, SendTweetTest, MuteTest and SingleTweetTest all repeat some version of this logic. The copies have begun to drift, which makes the tests harder to read and to fix when the layout changes. The tests should find tweet rows and action bar menus through one shared way, so that a change happens in one place only.

MediaPreviewTest has a private `row(View, long)` that walks the view tree recursively. When it reaches a ListView with an adapter, it measures and lays the list out at 1080 by 8000 so that the rows are created. It then checks each visible child's item for a Tweet with the matching id. SendTweetTest's `homeRow` does the same measure, layout and scan on a list it has already found. MuteTest and SingleTweetTest each have a private `menu(Activity)` and a generic `find(View, Class)`. They wait for an ActionMenuView holding one hard-coded item, R.string.menu_mute_client in one and R.string.menu_favorite in the other.

The tree search and the row lookup are really two separate jobs. I want one helper that finds the list holding a tweet, `listHolding`, and one that gets the row out of that list, `row`. Both live in the shared test class TweetRows. SingleTweetTest probably already uses `listHolding` from there. Splitting them lets SendTweetTest reuse the row step on the list it has, and lets MediaPreviewTest wait on `listHolding` before asking for the row. I could instead lift MediaPreviewTest's recursive `row` as it is. But that would fold the search and the lookup together again.

For `thumbnail`, the wait condition becomes "a list holds this id". The row is then taken from that list, and its R.id.tweet_image is returned. SendTweetTest returns null when there is no list or when `TweetRows.position` on the adapter comes back below zero. Otherwise it calls `TweetRows.row`. I should check in TweetRows that `row` still does the tall measure and layout before it reads the children. Without that, an item that is in the adapter but has no child view yet would not be found.

The menu helper goes into Screen as `menu(Activity, int item)`. It takes the item to wait for, because the two callers wait on different items. Each test should pass the same item it waited on before. The unused imports of View, ViewGroup, ListView, Tweet and ActionMenuView then go away. No new tests are needed. The current MediaPreviewTest, SendTweetTest, MuteTest and SingleTweetTest cases should pass unchanged, and that shows the shared helpers behave the same.